Refreshing the remote file list (the Refresh button, the REFRESH menu action, or the refresh key on the remote tree) does not reliably show the server's current contents, because the cached listing for the current directory is not actually dropped first. A refresh should always throw away the stale cached listing for the current remote directory and fetch it again, so users see changes made on the server.

Three refresh paths do the same thing. The remoteRefreshButton handler, the "REFRESH" action command and the key handler on remoteTree each call client.setRemoteFolder with the current directory from getCurrentDirectory2(false), then call refreshRemoteList. The comments say the intent is to drop the cached listing. But setRemoteFolder probably sets or navigates the remote folder rather than invalidating its cache, so refreshRemoteList can still serve the old listing. The client has an uncache method that takes a directory path. Calling that is the direct way to say "forget this directory's listing," and it avoids whatever side effects setting the folder carries.

I'll swap the call in all three places so they stay consistent. The button path already guards against a null current directory. The other two do not. I should check that uncache tolerates null the way setRemoteFolder was being trusted to. A test should change a remote directory out of band, trigger each refresh path, and confirm the new listing appears. It should also confirm the current directory stays the same.